In AppBootstrap.initialize, the local and parameter names no longer match what they hold: the log format is called reportSetting, and the isLoggable override calls its parameters retentionLevel and message. The nearby comment repeats those wrong names. Please rename them so a reader isn't misled about what the adapter ignores. Behaviour must not change.

Today initialize builds a LogFormat with the tag prefix and stores it in a variable named reportSetting, as if it were some reporting configuration. It then registers an anonymous LogAdapter with ErrorReporter, whose isLoggable override takes arguments named retentionLevel and message and simply returns debug. Those names misdescribe the values, which are a log priority and a tag. The comment above the adapter compounds it by saying "level and message are ignored". I'll rename the variable to logFormat, rename the parameters to priority and tag, and fix the comment to match.

Nothing reads these names except this block, so the renames stay local. The filtering rule is unchanged: messages still pass or drop purely on debug. Sibling classes are getting the same naming cleanup, with configJson, mbpgModule and the operator variables in the telephony handler. No test needs to change. The only thing worth keeping pinned is that isLoggable returns the debug flag whatever its arguments.